The device data source no longer lines up with the current threading helper and callback-server API. It still uses older names for scheduling background work, for asking whether its callback server is running, and for shutting that server down. Other platform classes are already moving to the current server API. This class needs the same update so it builds against that API. Starting, stopping and filling the device list should behave exactly as before. In particular, a stopped data source must be able to start its callback again.

Today the class hands three jobs to background workers through ThreadUtils.executeUntaggedWorkerTask: the fill that loads the device list, the start-up setup and the teardown. When it registers its callback, it creates the registration through WhisperLinkUtil.createServer and starts it only if registration.isStarted() is false. On teardown it calls registration.shutdown(). These names are the mismatch. Other classes check a WhisperLinkServer with isServing(), so the start guard and the teardown here should use the same vocabulary. The worker-task calls should move to the helper's plain executeWorkerTask form and keep their existing task names.

I'm changing the call sites rather than adding alias methods on the server or on ThreadUtils. Aliases would leave two names for one operation, and they would hide whether the two actually mean the same thing. The guard has to stay negated in the same way, so setup still starts the callback only when it is not already serving.

The main risk is what happens on teardown. The registration object is kept and reused: a new one is created only when none exists, and later setups check whether it is serving. So the teardown call must leave it restartable and not dispose of it. Other code uses dispose() separately, which suggests stop() is the restartable one, but I still need to confirm that. A test should run start, then stop, then start again, and check that the callback is serving after the second start. It should also check that a refresh during setup still schedules a fill, and that fill, setup and teardown all still run off the caller's thread.